When the backend or a proxy in front of it answers a login call with an HTML error page, such as a 502 Bad Gateway, instead of JSON, the login repository should not crash or hang. Guest login should hand back an ordinary error result with the app's generic failure code. This matters because a flaky gateway should not take the app down.

The login repository tests cover the happy paths against a local backend, and `guestLogin()` returns a `Result`. What nobody checks is what happens when the body isn't JSON. My guess is that the converter throws on the HTML and the exception either escapes or gets wrapped in a way that loses the code. I want the test to fix the contract in place: a non-JSON error page comes back as `Result.Error` whose `error.code` is -100, the code the network layer probably uses for failures it cannot parse. I still need to confirm that mapping in the network result handling.

For the test I'll use the JDK's `HttpServer` on an ephemeral port on 127.0.0.1 rather than a mock client, so the real HTTP stack and converter run. It serves a 502 with an HTML body and a text/html content type. I point Koin's `baseUrl` property at it before the first request, since the client is probably built lazily from that property. I stop the server in a finally block so a failure doesn't leak the port.